When a blind-date room pulls the current dating step, that step can be older than one already pushed, and applying it rolls the seat state back. Pulled steps need the same newest-time-wins rule as pushed ones. Callers also need a way to set up and register the signal.

Today the signal keeps public `uid`, `listener` and `lastPushTime` fields, plus a static `unregister()` that drops the `BINDDATE_SEAT_SIGNAL` push. There is no instance method to register it, and no shared way to compare a time against `lastPushTime`. A step fetched by a pull therefore never meets the check that pushed steps probably get in `receive`, so a stale pull can overwrite a newer push. I am adding `setListener`, `setUid` and a `register()` that logs and registers this instance with `MilinkServiceLocator`, matching how `unregister()` already works. I am also adding `updateLastPushTime(time)`, which stores the time and returns true only when it is strictly greater than `lastPushTime`. The pull caller asks it before applying a step, so the rule lives in the signal and each caller does not repeat the comparison.

An equal time counts as already handled and returns false. Callers of the pull path still need to be switched to use this check. The test should feed the same push with pushTime 1000 twice and expect one step callback. It should then expect false for 990 and true for 1500.